Several screens load selection and highlight backgrounds through the in-house `compat.ColorResources.ContextDrawables` helper. Examples are the weekly journey calendar, the meditation feeling tags, and the gender and frequency choices in user info. This is a home-grown indirection for something AndroidX already provides. We want these screens to load their drawables through the standard AndroidX compat call, with the same visual result, so the code is easier to read and the custom helper stops spreading.

In `WeekDayAdapter`, `selectDay` clears the old selection and sets the chosen day layout's background to `shape_journey_calendar_select_bg`. The loop that finds today's date sets the child `TextView`'s background to `shape_journey_calendar_curday_bg` and then calls `selectDay`. Both drawables are fetched through `ColorResources.ContextDrawables.getDrawable(activity!!, id)`. This is probably a thin wrapper around the platform lookup. `androidx.core.content.ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, which the `background` setter accepts. So I can swap the import and the two calls without touching `activity!!` or any other logic. I'm not writing a new shared helper or inlining `resources.getDrawable`. The deprecated resources call ignores the theme, while `ContextCompat` handles the theme and old API levels for us. If the wrapper resolved drawables against a particular theme, these shapes could render differently, so that needs a check.

The same substitution belongs in the Java listeners `MeditationFeelingClickListener` and `MeditationFeelingTagListener`, and in `ViewClickHandler`. Once no callers remain, `ColorResources.ContextDrawables` could be removed, but I'd confirm that across the project first. A check should confirm that today's cell still shows the current-day background and also starts selected, and that picking another day moves the selection background.